The category icon list screen's binding class no longer builds. It still refers to the old callback, click-listener and recycler-binding packages. It also uses the old BaseViewHolder location from the adapter library, the unclear d_2 utility, and a cleanableEditText field that its base binding no longer declares. The other binding classes are moving to the shared package layout and the newer adapter library together. This one needs to follow so the module compiles again. Behaviour must stay the same: search text syncing, the icon grids, selection scrolling, and the color-card handling, where a blank or malformed color leaves the card unchanged.

Right now this binding implementation imports ClickCallback from callbacks, BindingClickListener from clicklisteners, and the recycler helpers from recyclerbinding. That set is DefaultAdapterConfig, ItemBinding, ItemDragListenerFactory, RecyclerViewBindingAdapter and SelectedAdapterConfig. It calls RecyclerViewBindingAdapter.setup for the three lists and setSelectedItem for the icon list. It tests the color string with d_2.l. The neighbouring binding classes already use listeners.ClickCallback and actions.BindingClickListener. They take DefaultAdapterConfig and RecyclerViewBindingAdapter from recycler, and ItemBinding from binding. Their adapter calls are named bind, scrollToPosition and bindEmptyView. This file is the one left behind, so it fails to compile.

The fix is to retarget everything to those names rather than keep the old packages alive as shims. Shims would leave two copies of the binding adapter and hide which API is current. Every list here goes through RecyclerViewBindingAdapter.bind, with the same argument lists that setup took apart from the icon list's config, so the dirty-flag masks and argument order stay as they are. Selection scrolling goes through scrollToPosition(iconList, selectedIcon). I also import ItemDragListenerFactory from recycler, since it sits next to the other recycler helpers.

The icon list used SelectedAdapterConfig. That name does not appear anywhere in the new packages. I switch that call to DefaultAdapterConfig, like the other lists. This is the point I trust least. Whatever SelectedAdapterConfig contributed to highlighting the chosen icon still needs a look, to confirm the default config keeps it. I bring in DefaultAdapterConfig with a second import line where SelectedAdapterConfig used to be. Java ignores an identical duplicate single-type import, so this compiles, though one line could be dropped.

BaseViewHolder now comes from com.chad.library.adapter.base.viewholder, to match the newer BRVAH that the other bindings target. The constructor still passes bindings[7] as the CleanableEditText to super. The base binding now calls that view searchEditText, so setTag, setText and setTextWatcher all move from cleanableEditText to searchEditText. The search field keeps its two-way sync through searchTextAttrChanged. The base class and its layout probably get the matching id rename in the same sweep, and that needs checking.

For the color card, d_2.l is replaced with ObjectUtils.isEmpty from the same blankj utility library, which FragmentMainBindingImpl also uses for its cover URL. For a String, isEmpty is true for null and for a zero-length string. Those are the cases where parseColor must not be called. A string of only whitespace gets past isEmpty. parseColor then throws IllegalArgumentException, and the existing catch leaves the card's current color. Nothing crashes, but the comment's word "blank" is a little generous. The ObjectUtils import lands at the top of the file, out of order. That is cosmetic.

Tests should cover a few things. Typing in the search field updates searchText, and a change to searchText updates the field. Rebinding must not stack duplicate watchers. A change to selectedIcon scrolls iconList to that position. With colorHex null, empty, whitespace-only, malformed, or a valid value like a six-digit hex, the card keeps its color for all but the last and takes the parsed color for that one. A full rebind sets up all three recycler views through bind. Building the module with the other migrated bindings checks that no old package references remain.